When an API request fails and is retried, either automatically or after the user taps the retry button, the retry loses the original request's settings. A GET request comes back as a different kind of request, and the progress setting is lost. Retries should repeat the original request exactly.

In the failure handling, AsyncTaskAPI makes a new instance to retry in two places. One is the automatic retry, taken while hasRetried is below 1. The other is the positive button on the error dialog, which also resets hasRetried to 0. Both call the five-argument constructor with context, callback, baseUrl, api and params. The showProgress and useGetRequest values of the failed task are dropped, so the retry falls back to whatever that constructor uses by default. That is probably POST with the default progress behaviour. A failed GET therefore comes back as something else, which the new test pins down.

The fix is to pass showProgress and useGetRequest through to the fuller constructor at both retry sites. I will not patch the fields on the new instance afterwards. I should also check whether any other place builds a task from this one, and confirm that constructor's parameter order.

The test makes a merchant request succeed, then stops the stub server so a second request fails. It taps the dialog's positive button and asserts that the request to "/Merchant/MerchantAPI" was sent as a GET.